Saving a base64 image only works when the string has a "data:...;base64," prefix. A plain base64 payload without that prefix ends up producing an empty or broken file. Both forms should be decoded and saved, and the output file should always be closed, even if writing fails.

Right now `dataPrix` starts as an empty string and only gets a value when `base64String` contains "base64,", in which case it takes the part after the split. A bare payload such as "iVBOR..." therefore leaves `dataPrix` empty, and what gets decoded and written as the png is nothing. The fix is to start `dataPrix` as the whole input, so the prefix branch only narrows it down. That is simpler than adding an else branch, and I'll update the comment to match. I still need to check how the code between the prefix split and the decode uses `dataPrix`.

Separately, the `FileOutputStream` is only closed if `write` and `flush` succeed, so an exception leaks the handle. Wrapping the write and flush in try/finally with `close` in the finally block fixes that. I'm not using try-with-resources because I'm not sure what source level the project targets. Tests should pin down two things: a prefixed string and a bare string produce identical png bytes, and the listener still gets `savePath` and `picName`.